In NotificationService, the instance field that holds the notification type for the current job is named NOTIFICATION_TYPE. That all-caps form reads like a static constant and looks a lot like the "NOTIFICATION_TYPE_DAILY"-style values it gets compared against. It also clashes with the class comment, which refers to the intent extra. The field is mutable, set per job from the KEY_NOTIFICATION_TYPE extra, and read later in setWeatherForNotification. It should be named like the other instance fields, and the class comment should point at the real extra key. Behaviour must not change.

Right now the service keeps a public String field called NOTIFICATION_TYPE, initialised to an empty string. When an intent arrives with KEY_PUSH_NOTIFICATION, the field is overwritten with extras.getString("KEY_NOTIFICATION_TYPE"). Later, setWeatherForNotification compares it with equalsIgnoreCase against "NOTIFICATION_TYPE_DAILY", "NOTIFICATION_TYPE_TEMPERATURE" and "NOTIFICATION_TYPE_PRECIPITATION". Because the field has a constant-style name, a comparison like NOTIFICATION_TYPE.equalsIgnoreCase("NOTIFICATION_TYPE_DAILY") reads like two constants being compared. The class Javadoc also says "NOTIFICATION_TYPE from the intent", but the intent carries KEY_NOTIFICATION_TYPE. That is the confusion I want to remove.

The neighbouring field is mPresenter, so I'll rename this one to mNotificationType to match that style. I'm not making it static final, because the field changes on every job. I'm also not turning the string values into an enum here. That would touch every caller that builds the intent, and this is meant to be a naming cleanup, like the renames of notification to scheduleDailyNotification and intentLocation to broadcastLocation elsewhere. The Javadoc should name KEY_NOTIFICATION_TYPE.

The edge cases stay as they are. If the extra is missing, getString returns null and the comparison in setWeatherForNotification throws. The existing comment already tells callers they must supply the key, and I'm leaving that contract alone. Matching still ignores case, and an unrecognised type still pushes nothing. The field is public, so something outside this class might read NOTIFICATION_TYPE directly. I need to search the project for other references before renaming. Inside this class there are four uses: the assignment and the three comparisons.

A test should show that each of the three type strings, in mixed case, still routes to the same push path. Daily and temperature go to the NotificationHelper calls, and precipitation goes to pushNotificationPrecipitation. An unknown string should push nothing. If the test sets the field directly, it needs to use the new name.